Several Robolectric UI test classes each carry their own private copy of the same two helpers. One takes the activity the app most recently asked to start, checks that it is of the expected class, and builds and sets it up. The other walks a view tree to find the first view of a given type. The community page tests and the house/whisper tests both have these copies. They should be written once in the shared test support class so that every test class uses the same behaviour, and future tests don't copy them again.

Right now CommunityPageFragmentTest has a private static `open(Class<T>)`. It pulls the next started activity intent from the application's shadow, asserts that the component class name matches `type.getName()`, and returns `Robolectric.buildActivity(type, next).setup().get()`. It also has a private recursive `find(View, Class<T>)`. That method returns the view itself if it is an instance of the type, and otherwise does a depth-first search over ViewGroup children, returning the first match or null. HousePageAndWhisperTest uses `open` and `find` the same way, so it probably holds the same private copies. Having two identical copies is the whole problem: a fix to one will drift from the other.

The shared AppTest class in com.jalvivan.testsupport already gives these tests `settle`, `waitUntil`, `toast`, `loginByDevice` and `bindPhone`. That makes it the natural home. I'll move both helpers there as public statics with unchanged bodies, so callers keep their current semantics. That includes the assertEquals on the class name and the null return from `find` when nothing matches. AppTest will need a static import of `assertEquals`, and I'll check that its other imports cover Intent, Activity, View, ViewGroup, Robolectric and RuntimeEnvironment.

A base test class is another option, but the tests already reach AppTest through static calls, so I'll stay with that pattern. Static-importing `open` and `find` would read more tersely, but writing them as `AppTest.open` and `AppTest.find` matches how the other AppTest helpers are called in these files.

In CommunityPageFragmentTest the calls that open CommunityDetailActivity, ReportActivity and MakePostActivity become `AppTest.open`. `recycler(Fragment)` stays as a thin wrapper over `AppTest.find(fragment.getView(), RecyclerView.class)`, and both private helpers go away. Imports such as Intent, Activity and Robolectric may end up unused in this class after that, so they're worth a look. In HousePageAndWhisperTest the `open` and `find` call sites switch to `AppTest`. The `shadowOf` import there is only used by the helper, so it can go. Nothing here changes behaviour, so no new test is needed. The existing community and whisper tests still running green is the check that the shared versions behave exactly as the private ones did.